Several names in the SDK say something other than what they do. The string-emptiness helper lives in a class called ErrorReporter, and setToken's boolean is called "enabled" even though it switches test mode. Readers of the public API, and maintainers, are misled. The names should describe the actual behaviour.

In Dallero, setToken takes a boolean named enabled and passes it straight to setTestEnable. Anyone reading the signature or the generated docs would guess it toggles the SDK or the token, not test mode, so I am renaming it to testMode. The adUnitId check in the show path calls ErrorReporter.isNullOrEmpty, but that class only tests whether a string is null or has zero length and reports nothing. Renaming the class to StringUtils is cleaner than moving the method somewhere new. It keeps the same static call shape, so the only work is updating the import and the call sites.

This is pure renaming. The null or empty token check, the adUnitId exception and the test-mode behaviour all stay the same. In the same pass I am fixing other misleading names: LoadingView's u parameter, AdConfig's loadingConfig (it holds a URL), and ADView's isCloseEnable and getMyObject. Any remaining users of ErrorReporter still need a search. Existing tests, such as the one reading the loading page URL, should only need the new accessor name and otherwise pass unchanged.